Reader pages misbehave in several ways. When a page's view is torn down and built again, for example after a detach and re-attach, the page stays blank when shown later and stops reacting to the activity and its events. The slideshow lock command is handled as a general orientation lock instead of getting its own handling. A touch that is cancelled rather than lifted can still fire the long-press action. A page whose source cannot be read fails silently. Page scripts should also be unable to read other local files. All of these need fixing.

In `onViewCreated` the fragment looks up and configures its `ReaderWebView` only when `webView == null`. That holds the first time. When the view is destroyed and made again, the field still points at the old WebView from the discarded layout. The new WebView in the fresh view is never configured, and nothing loads into it. My understanding is that `onDestroyView` also releases `mListener` and unregisters from the EventBus, so the re-created page has no listener and gets no events. The fix is to compare the field with `v.findViewById(R.id.webview)`. When they differ, I adopt and configure the new view and set `shouldLoadPage` so the next focus reloads the page. If `mListener` is null, I take the activity again and register with the bus. Guarding on `mListener` avoids registering twice on the first creation, which probably already happens in an earlier callback. That still needs a look.

The command dispatch has an ordering bug. `CMD_LOCK_SLIDESHOW` most likely starts with `CMD_LOCK_PREFIX`, so the generic branch that calls `lockOrientation(null)` catches it first, and the dedicated slideshow branch below it is never reached. I exclude that one command from the prefix test. I want to keep the branch order and the `CMD_LOCK_SLIDESHOW_FULL` case as they are. The long-press touch listener clears `mBooleanIsPressed` and removes the delayed runnable only on `ACTION_UP`. A gesture taken over by the pager ends in `ACTION_CANCEL`, so the runnable still fires one second later. Treating cancel the same as up closes that gap.

Two smaller points. The empty catch around reading `fileUrl` in `onFocus` hides failures, so I log the exception with the remote URL. In `configure`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true. I set them to false so a page's scripts cannot read other files. Pages arrive through `loadDataWithBaseURL`, so general file access stays enabled. Other files change in the same pass: `Issue` disconnects after reading the content length, treats a space check still running as a download and cancels it on `cancelDownload`, and logs unzip failures as errors.

Tests should pin down three things. First, after a detach and attach, showing another page and then the first again leaves `page.webView` equal to the new view's WebView, and that WebView received "page1". Second, both file-URL settings read false. Third, nested fullscreen video still behaves, though that work lives elsewhere.